The promise-to-listener adapter only works for promises that complete with nothing. Callers now need to bridge listeners onto promises that carry a real result, such as a Boolean outcome. That should work the same way, passing the value through instead of being limited to void results.

Right now CompleterListener is hard-wired to Void. It implements playn.a.c.a_2<Void>, wraps an ae<Void>, and on success forwards the value (normally null) to completer.b. Failures go through the same completer. Futures.asListener is likewise typed to ae<Void>, and it builds a non-generic CompleterListener. That blocks any caller wanting a listener for a typed promise; the interstitial-ad path moving to b.at<Boolean> is probably one of them.

The cleanest fix is to make the class generic in T, keeping both the success and error paths as they are. The alternative would be a second class per result type, which buys nothing since the body never looks at the value. Futures.asListener becomes generic too and constructs CompleterListener<T>. Existing Void callers keep compiling unchanged, since T is inferred as Void. The success comment should stop claiming the value is normally null. A test should check that a non-null value reaches the promise intact, and that an error still fails it.